The background runnable pool sometimes stalls. Work queued just as a worker goes idle can sit unexecuted for up to the 30-second idle timeout. If a queued runnable throws, any later runnable with the same string key is silently dropped for good. The counters for idle and live workers are also updated from several threads without coordination, so the pool can misjudge whether it needs a new thread. Queued work should start promptly and reliably, and one failing task should not block equal tasks later.

Right now the worker loop decrements and increments `pendingSignals` and decrements `threadCount` with no synchronization. It waits on a separate `lock` object, and `wakeWorker` notifies that same object. Nothing ties the worker's "queue looks empty" decision to the wait. So an item enqueued after `dequeue()` returns null, but before the worker enters `lock.wait`, gets a notify that nobody receives, and the worker sleeps the full 30 seconds. The `queued` map entry is removed only after `run()` returns normally. An exception skips the removal, and that key then blocks every equal runnable.

I'll drop `lock` and use `queue` as the one monitor. The worker increments `pendingSignals` and checks `queue.isEmpty()` inside `synchronized (queue)`, and waits only if the queue is still empty. A notify can then no longer fall into that gap. The `pendingSignals` decrement, the `threadCount` decrement on exit, and the `queued.remove` all move under the same monitor. The removal goes in a `finally` so a throwing runnable still clears its key. Because `wait` can return early, the outer loop simply re-dequeues, which is fine.

This only works if enqueue and `dequeue()` also touch `queue` and `queued` under `synchronized (queue)`, so I still need to check those. The check of `threadCount` and `pendingSignals` in `wakeWorker` before starting a thread probably also reads them outside the monitor and needs a look. Tests should pin down three things. An item enqueued right as a worker idles runs well under the timeout. After a runnable throws, an equal runnable enqueued later still runs. Worker exit frees its slot so a replacement can start.